Several request builders for the hotel list call fastjson through single-letter methods such as JSON.d and JSONObject.a. Nobody reading the code can tell what these calls do, and they probably do not match the named fastjson API the project builds against. I want these calls, and the matching ones elsewhere in the hotel module, to use the standard fastjson methods. The code should build and read clearly. Every request must send the same JSON body it sends today: the same keys, the same values and the same tags.

Today each builder in this class fills a JSONObject and hands it to a RequestOption. The red-packet request turns its req object into a JSONObject with JSON.d, casts the result, and sets tag 34. requestContentResource adds productLine, channel, page and positionId to the login request object. requestEnhanceCouponBonus adds activityId "1110". The city request adds countryType and cityID. The countryType rule is 2 when HotelMergeUtils.isGlobal is set, 1 when only isGat is set, and 0 otherwise. What a one-letter call like a(key, value) does is unclear from its name, and it probably does not resolve against the library.

The fix is to map each call to the named fastjson method with the same meaning. Those are put for key/value writes and JSON.toJSON for serializing a bean. I could wrap these calls in a local helper, but the library methods already say what they do, and a helper would only hide them again. The cast on the toJSON result stays, because a plain bean serializes to a JSONObject. The keys, values, the countryType rule and the RequestOption tag stay exactly as they are.

The same kind of call appears in other files that need the same treatment. These include the details activity (put, toJavaObject), customer selection (parse, parseObject) and the date picker (parseObject, getJSONObject, getIntValue, CalendarUtils.getCalendarInstance). Comments that name the old calls should change with them. A test should check the built JSON for each request: the four content-resource fields, activityId "1110", and countryType 2 when both isGlobal and isGat are set.